Every service that touches the local database goes through calls like CoreData.a().b(Message.class).query().c("modified_at").c(). From the call site alone you cannot tell which link is a filter, which is an IN, which sorts ascending or descending, or which one runs the statement. Query results also come back untyped. We want a readable, typed fluent API, reached through CoreData.getInstance().dao(...), with calls such as where, eq, in, orderBy, orderByDesc, limit, list and execute. Every caller, including MessageService, should move to it with exactly the same results.

MessageService reaches its table through CoreData.a().b(Message.class). From there, key lookups, key deletes, replace and deleteAll already have readable names, but filtering and sorting do not. When deleting by type, .b("type") is probably the column filter. The single-value .a(names[0]) and the array .a(names) are probably an equality test and an IN test. The trailing .a() runs the statement. In listAll, .c("modified_at") probably sorts newest first and .c() fetches the rows. In listByNames, .a("modified_at") sorts ascending. The ResultSet there is raw, so the list it yields is unchecked. The meaning of each single-letter name is unclear without opening the storage layer, and a wrong guess silently flips the order of messages.

I could hide the chains behind descriptive private helpers in each service. But every other service has the same problem, and RecentUseService and UserDetailService use the same chains, so the real fix is a readable surface on CoreData itself. That means a typed DAO reached by getInstance().dao(cls), whose query returns a typed ResultSet<T>, plus delete and func builders. Then I move each caller over one for one. The delicate part is keeping the semantics exact. listAll must stay descending on modified_at and listByNames ascending. The one-name versus many-names split must stay eq versus in. Null names must still give an empty list, and a null or empty array in the delete path must still return false without touching the table.

The remaining callers need the same rewrite. RecentUseService keeps newest-first on last_used with its maxCount limit. A test over a small entity table should pin down several things: replace overwrites by primary key, where with eq and in filters correctly, orderBy and orderByDesc sort in the right direction, limit caps the rows, delete and deleteByKeys remove only the matching rows, and count works. It should also cover an empty key list, which must match nothing rather than everything.